The mine screen's binding class depends on things that do not belong to the app. Its R comes from an ad SDK package. Drawables and view ids are hard-coded as raw resource integers, and variable ids as bare 28 and 34. Text is joined through a helper in a camera library package. Any resource renumbering or change to that SDK would quietly break the screen. I want the binding to use only the app's own R and BR, to build its text without outside helpers, and to read clearly, while the screen looks and behaves the same.

Right now FragmentMineBindingImpl imports R from com.qq.e, which is a third-party SDK package, and uses it only for R.string.app_name. Every other resource is a literal integer. There are 2131231886 and 2131231887 for the subject backgrounds, a set of 21312313xx/21312314xx/21312317xx values for the VIP badge, icons and bar, 2131231413 for the avatar placeholder, and 2131363346 and 2131361871 in sViewsWithIds. setVariable, setPage and setViewModel compare against or notify 28 and 34, which are the page and viewModel ids. These numbers are only right for one build's id assignment. Any new resource can shift them, and the result is the wrong drawable, or a failed lookup at runtime with no compile error. I switch to com.zalderix.drivingtestsword.R and BR. That ties each reference to the name of the resource, such as mine_subject1_selected, ic_mine_vip_off, tv_correct_rate and ad_container, so the compiler checks it.

The text building calls androidx.camera.video.StringLogHelper.concatTwo for the exam-count label and the expiry label. Depending on a camera package just to join strings is odd and fragile. I replace both with plain Kotlin string concatenation. The edge case is null. The comment promises that a null exam count shows up as the text "null", and Kotlin's String plus Any? does exactly that. For expireText, expireTime?.substring(0, 10) plus the suffix goes through the nullable-String plus, which also writes "null". I probably want to check that concatTwo rendered null the same way, so the visible text does not change. The substring still assumes at least 10 characters when expireTime is non-null, and I leave that as it is.

The rest is readability with no change in behavior. Each onChange handler has a parameter named ViewModelMSubjectType even when it handles oExamTimes, maxScore or the count LiveData, which misleads anyone reading it. I rename each one to match its handler. The dirty-flag masks mix hex with decimal values like 1073741824L and 536870912L, and the initial full-rebind value is written as 1024L. The comments talk in hex, so I write these as 0x40000000L, 0x20000000L, 0x400L and so on. The values stay the same. The setTag(null as Any?) casts only exist to resolve overloads, and I drop them. sViewsWithIds never holds null, so it becomes a non-null SparseIntArray and loses the !! calls. One comment points at "the block at 551", a line number that goes stale after any edit, so I refer to the 0x500 mask instead. I also rename root_name_part to appName.

I prefer named references over keeping the numbers with comments. A comment does not fail when the ids move, but a missing R.drawable name fails the build. The same cleanup has to happen in the sibling binding classes: the home page tab, tab and VIP bindings carry the same raw ids, the same 28/34 literals and the same imports from other packages. I do those together so no class keeps the old pattern.

To be done, every drawable and id name I use has to exist in the app module with the meaning the old number had. Each one needs checking against the layout and drawables, especially the VIP on and off pair and which subject background goes with which view.

A test should check a few things. setVariable returns true for BR.page and BR.viewModel and false for any other id. The exam-count and expiry texts match the old output, including the "null" case. Selecting subject 1 or 4 gives the expected backgrounds and text colors, and the VIP state swaps its icons. The views mapped through sViewsWithIds, slots 21 and 22, resolve to non-null views.